Texture, font and preferences names are typed as raw string literals at every call site. That covers "pig", "close", "std_bfont", "After Flap Save Data", "highscore" and the others. The same strings are repeated across the stats page, the menu and play screens and the UI manager. A typo in any copy compiles but fails only at runtime, with a missing asset or a silently separate preferences store. Each asset key, font key and preferences name should be defined once, in one authoritative place, and referred to from there. Behaviour and the stored data should stay exactly as they are.

Right now StatsPageManager looks up every texture by a literal string. It passes "pig" to its own super constructor, uses "close" for the close button, and uses one literal per animal when it fills mStatMap. It opens preferences with the literal "After Flap Save Data" and reads the black font as "std_bfont". The other screens repeat the same literals. MenuScreen and UserInterfaceManager each type "After Flap Save Data" and "highscore" separately. Nothing ties these copies together. If someone misspells one, the compiler has nothing to check, and getTexture or getFont probably just returns null. A misspelled preferences name is worse: it quietly creates a second store, and the high score or kill counts appear to reset.

My fix is to put public constants on AfterFlapMain and have every call site use them. AfterFlapMain is the object that owns getTexture and getFont, so it is the natural home. That gives me TEXTURE_PIG through TEXTURE_FROG, TEXTURE_CLOSE, FONT_STD_BLACK, FONT_STD_WHITE, PREFS and PREF_HIGHSCORE. For the other screens I also need TEXTURE_BG, TEXTURE_FG, TEXTURE_FFG, TEXTURE_CLOUD, TEXTURE_LEADERBOARD, TEXTURE_TROPHY, TEXTURE_STATS, TEXTURE_SCORE_PANEL, TEXTURE_CONTROLS, TEXTURE_PIPE, TEXTURE_LIFE, TEXTURE_EXTRA_LIFE and TEXTURE_INVASION. I considered an enum, but getTexture and getFont already take a String, and the loading code probably registers textures under the same strings. Keeping them as String constants means no signatures change, and the loader can use the same names.

The constant values must match the old literals character for character. That matters most for "After Flap Save Data" and "highscore", because players' saved data already lives under those names, and changing them would wipe existing high scores and unlock state. The same applies to "flipped foreground", which contains a space. I am deliberately leaving the mStatMap keys ("pig", "chicken" and so on) as they are. They are internal map keys, not asset names, and whatever reads the map may depend on them, so that still needs a look before I touch them. The TrophyButton lk_* keys already work as constants and stay put.

This has to be done in every consumer at once, not just this file. That means MenuScreen, PlayScreen, UserInterfaceManager, and probably the texture and font loading inside AfterFlapMain itself. Otherwise a literal and a constant could drift apart. After converting, I should grep the project for any leftover copies of these strings. TrophyButton, LeaderboardButton and StatsButton may also open the preferences store and still need a look.

For testing, a simple check should assert that PREFS equals "After Flap Save Data" and PREF_HIGHSCORE equals "highscore", so an accidental rename fails loudly. It should also check that every TEXTURE_* and FONT_* constant resolves to a non-null asset after loading. A manual run should confirm three things: an existing high score still shows on the menu, the stats page shows the old kill counts, and the stats text renders in the black font.